Permission handling in the base activity has two problems. The read-external-storage entry is added to the request list based on a helper rather than on the actual state of that permission, so it may be skipped or requested wrongly. Permission results for request codes other than the activity's own never reach the superclass, so fragments and other components don't receive their callbacks.

In the permission-building code, the write-storage and other entries each test their own permission. The read-storage entry instead relies on checkPermissionStorage(). What that helper covers still needs a look, but it probably doesn't test READ_EXTERNAL_STORAGE alone, so the read request can be skipped or added when it shouldn't be. I'll check READ_EXTERNAL_STORAGE directly with ContextCompat.checkSelfPermission against PERMISSION_GRANTED, the same way as the entries beside it, rather than changing the helper, which other code may rely on.

In onRequestPermissionsResult, super is only called inside the REQUEST_CODE branch, and the comment says so. Results for any other code, such as requests made by fragments, are therefore dropped. I'll move the super call after the if block so every code is forwarded, and update the comment to match. The rationale loop stays inside the branch and must still handle empty arrays when the user cancels. A test should confirm that a read-storage permission which isn't granted ends up in the request list, and that a result with a different request code still reaches the superclass.